Downloading a song or its lyric in MusicService crashes when the URL's file name has no dot, because the code assumes there is always an extension. Such downloads should go ahead, saving the file under the random prefix plus the code with no extension. Files that do have an extension should be named exactly as before, including saving .mp3 as .vap.

In both the song and lyric paths, MusicService builds destFileName from a seven-character UUID prefix, an underscore, the code, and fileName.substring(fileName.indexOf(".")). When getFileNameFromUrl returns a name without a dot, indexOf gives -1 and substring(-1) throws. The comment above the song path even warns about this rather than handling it. I'll guard both places the same way: if fileName contains a dot, keep the suffix from the first dot on; otherwise append nothing. The name is then just the prefix and the code. I considered using lastIndexOf instead, but that would change names like "a.b.mp3" from ".b.mp3" to ".mp3". It would also drop compound suffixes, so I keep the first-dot rule. I'll also update the comment so it describes the no-dot behaviour instead of the exception.

Edge cases: if the file has no extension, the ".mp3" to ".vap" replacement does nothing, which is fine. A name whose only dot is at the end keeps just ".". Both Task constructors still receive the original fileName unchanged. Tests should cover the song and lyric paths. For a dotless URL, the name should be prefix, underscore and code, with no exception. A ".mp3" URL should still become ".vap", and a ".lrc" lyric should keep its suffix.